The test helpers have two separate sleep routines. GameTest has its own static sleep, and Phone.waitFor inlines the same try/catch around Thread.sleep. HallOfFameTest has to borrow GameTest's helper. The pause utility should live in one shared test helper so every test class uses the same one.

At present GameTest defines a package-private static sleep that wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. HallOfFameTest calls GameTest.sleep(300) before checking game.state, which couples it to another test class just for a utility. Phone.waitFor repeats the same try/catch inline around its 10 ms poll. Phone is already the shared driver for pressing keys, issuing commands and waiting, so it is the natural home for sleep. Keeping the helper in GameTest and having Phone call it would point the dependency the wrong way.

I'll move the method into Phone as static sleep(long) with the same behaviour. waitFor will call it, and GameTest will drop its copy. Every caller then needs updating: the two spots in HallOfFameTest, plus runPast, the pause check and the cancel path in GameTest. No behaviour changes, so the existing tests passing unchanged is the check.